The view binding classes for the goods preview, thumbnail and order payment layouts use generic parameter and local names such as textView3, dmTextView4, imageView2 and viewGroup. These names say nothing about which layout child they hold. That makes the long constructor calls hard to check. Two DmTextViews, like total and total old, can be swapped, and the code still compiles while quietly binding each field to the wrong view. I want every constructor parameter, bind local and inflate parameter named after the field or role it fills, so a mismatch is visible on reading. Behaviour must stay exactly the same.

GoodsPreviewItemExpressBinding has a private constructor that takes ten views in a fixed order: root, basket, barrier, delete, last item, main container, name, thumb, total, total old. Right now the parameters are named view, buttonIconItemView, barrier, imageView, textView, constraintLayout, textView2, goodItemThumbExpress44View, textView3 and textView4. In bind, the locals are named differently again: dmTextView through dmTextView4. So the same view is textView3 in one place and dmTextView3 in another. Nothing in either name links it to goodsPreviewItemExpressTotal.

The existing comment above the return in bind already states the hazard. Total and total old are both DmTextView, so swapping them in the constructor call compiles and silently crosses the fields. With type-derived names, the only way to catch that is to count positions. If every parameter and every local carries the field's own name, the assignment this.goodsPreviewItemExpressTotal = goodsPreviewItemExpressTotal reads as obviously right. The final constructor call also lists names that can be compared against the field list at a glance.

I'll rename the constructor parameters to match the fields they assign, rootView included, and rename each local in bind to the same name. That nested lookup chain is basket, barrier, delete, last item, container, name, thumb, total, total old. In inflate I'll rename viewGroup to parent. The thrown NullPointerException already says "parent", so the message and the name will finally agree. The comment inside inflate mentions viewGroup and has to say parent too. I'll leave the other comments alone, since they describe behaviour that doesn't change. That covers the required Barrier, the ClassCastException on the thumbnail cast, and adding duplicate children when inflate runs twice on one parent.

I considered a lighter option: just adding comments that spell out the order. But the file already has such a comment, and it doesn't stop the mistake. Making the names self-describing is the fix that actually helps. Reordering or regrouping parameters isn't needed, and it would make the change riskier than a pure rename. The lookup order, the id reassignment before each findChildViewById, and the casts all stay as they are. So does the null check that rejects a null parent at run time despite the @NonNull annotation.

The same pattern appears in other bindings. OrderExtraPaymentItemViewBinding uses dmTextView through dmTextView5 for changeOrderLabel, changePaymentTypeLabel, description, payLabel and title, and its root is a ConstraintLayout parameter. GoodsItemThumb40Binding and GoodsItemThumbExpress44Binding use badgeItemView, imageView, imageView2 and textView, and one of them names its inflate parameter viewGroup. I'll apply the same naming in each so the bindings stay consistent. Other binding classes probably have the same generic names and still need a look.

Since this is a rename of parameters and locals only, public fields and method signatures keep their types and order. Callers aren't affected, because parameter names aren't part of the Java call contract. A test should pin down that bind on an inflated goods_preview_item_express layout assigns each public field to the view with the matching id. Give particular attention to goodsPreviewItemExpressTotal versus goodsPreviewItemExpressTotalOld, and to the thumb field. Another test should check that inflate with a null parent still throws NullPointerException with message "parent".